The ARouter route table classes (the setting, home, goods, adr, Community and entrance groups, among others) carry explanatory comments. These comments restate what each route's parameter map already says, compare type codes across routes in other groups, and describe general HashMap and ARouter behaviour. They add nothing the entries don't already show, and they go stale whenever a route or its extras change somewhere else. I want these tables to hold only their route registrations, with every registration left exactly as it is, so that nobody relies on commentary that can drift out of step with the code.

Today `ARouter$$Group$$setting.loadInto` puts its route entries into the atlas. Each one is a `RouteMeta.build` call with the route type, the class, the lower-cased path, the group name, an optional map of extra names to type codes, -1, and -2147483648. Around those calls sit a class Javadoc and several line comments. One notes that "type" and "data" sit at 3 and 9 on the account edit routes. Others note that `DeleveryEditActivity` names its code-3 extra "edit", that `SettingActivity` uses 3 for "is_admin", and that `WebActivity` declares "type" with 8. The sibling tables for entrance, goods, Community, adr and home follow the same pattern.

The trouble is that none of these comments adds information. The type codes are right there in the double-brace maps. Many comments also make claims about other tables. The setting file, for instance, contrasts its "data" at 9 with code 10 "on the print and address routes". The adr table does show "data" at 10 on `DistributionSitesAddEditActivity`, but the printer routes still need a look. Any edit to one group can quietly falsify a comment in another. Some comments go further and interpret the codes, saying two extras "are not the same type" or "share a type". That reads meaning into integers that only the router framework defines. The Community and adr comments explain `Map.put` replacement, HashMap ordering and anonymous-subclass capture, which are general Java facts and don't belong to these routes. Counts such as "Fourteen routes" or "all thirteen entries" have to be updated by hand whenever a route is added.

I could correct the wrong or fragile comments one by one, or gather the cross-group observations into a single note. Both options keep a second description of the routing data alive that someone has to maintain by hand. These classes are plain tables, and their contents say everything the comments try to say. Dropping the commentary entirely is the only approach that cannot drift.

The real risk is touching something besides comments. Every `atlas.put` line must keep the same key, class, path, group, parameter map, priority and final argument. That covers the mixed-case `/Community/...` keys with their lower-cased stored paths, the `Mssage` spelling in the home table, and the FRAGMENT entries. The imports must stay as they are too, because each one is still used by a route. Whitespace changes inside the put calls are harmless but would make the change harder to review, so I'll leave those lines byte-for-byte intact.

The same cleanup applies across the other group tables: entrance, goods, Community, adr and home. It probably also applies to whatever root or provider tables carry similar notes. Those still need a check so the result is consistent across the project, rather than leaving some files commented and others not. Nothing outside these tables should change.

A test can't observe comments, so the useful check is that routing behaviour is unchanged. A test can call `loadInto` on each group into a fresh map and assert on every entry. It should check the set of keys, the destination class, the route type, the stored path and group, the parameter map (for example "type"→8, "url"→8, "title"→8 for `WebActivity`), and the -1 and -2147483648 values. If such assertions pass against the tables as they stand now, they should also pass once only the comments are gone.